When a host game sends an "unsubscribeFromTopic" event through submitExtraData, the player stays subscribed. Subscribing adds the app id to the topic name, but unsubscribing does not, so the two calls point at different Firebase topics. Sending unsubscribeFromTopic with the same name used for subscribeToTopic should undo that subscription, so players stop getting pushes for topics such as a guild they left.

In SolnoMexSDK, the private unsubscribeFromTopic passes the raw topic string straight to FirebaseMessaging.getInstance().unsubscribeFromTopic. Its own doc comment says the app id suffix is not added there. The subscribe path probably appends MLSDK.getInstance().getAppID() to the name. So a subscribe with "guild7" joins "guild7" plus the app id, and the matching unsubscribe leaves a topic nobody joined. I could ask hosts to pass the suffixed name themselves, but that pushes an internal detail onto every caller and would still break the symmetry. The better fix is to add the same suffix inside unsubscribeFromTopic and delete the comment, since it would no longer be true. Hosts that already work around the bug by sending the full suffixed name would now get the suffix twice. That is worth a look, though the event is meant to take the same plain name as subscribe.

For the test in GameEventTest, I log in as a guest and send subscribeToTopic and then unsubscribeFromTopic for "guild7". Then I read the ShadowLog entries for the "FirebaseMessaging" tag and check that both the subscribed and unsubscribed messages name "guild7" with the app id appended. That pins down that both calls target the same topic.